The generated dependency-injection code uses several home-grown provider types: Provider2, imported from both an inject package and a di package, plus ValueProvider. Component code and factories cannot pass providers to each other cleanly, and none of it matches the standard javax.inject contract. The wanted outcome is for the view-model factory and its siblings to all speak javax.inject.Provider, so the graph shares one provider type.

GcViewModelFactory_Factory implements ScopedProvider<GcViewModelFactory>. It holds a provider of a map from ViewModel class to Provider2<ViewModel>. It hands that map to GcViewModelFactory without calling any of the per-class providers. Elsewhere, ScopedProvider and DelegateProvider extend or hold a di.Provider2. The component impls keep raw Provider2 or ValueProvider fields. I am switching ScopedProvider itself to extend javax.inject.Provider. After that, this factory's constructor, create and newInstance signatures have to use Provider at both levels, the outer map provider and the inner per-class entries. Otherwise the types will no longer line up with what the components pass in. An adapter from Provider2 to Provider would keep the old types alive, but it only adds wrapping with no gain.

The inner map type matters most. GcViewModelFactory's own constructor probably still takes Map<Class<? extends ViewModel>, Provider2<ViewModel>>, so I need to check it and change it to match. The same goes for the multibinding map builders in the components. The component fields stay raw, so unchecked warnings still arise; the existing @SuppressWarnings("unchecked") on the initialize path covers them, and I need to confirm it still does. A test should build the factory from a map of Provider entries, call get, and check that none of the per-class providers was invoked.